The clock tests are flaky near a minute boundary. The helper that sets the phone's clock to a given hour and minute waits only a moment when the current second is late. The minute can then roll over before the test reads or speaks the time, so the assertion fails. The clock should hold the requested minute long enough for the test to finish.

Phone.clockAt reads the UTC calendar and moves the default time zone so the local clock shows the hour and minute asked for. It guards against a minute rollover only when the second is 58 or later, and then it sleeps a fixed 2500 ms. That margin is too thin. A test that calls clockAt and only then opens an activity, or taps the clock, can take a few seconds. Once the real minute ticks over, the local minute moves on and the spoken phrase or hand angle no longer matches.

I'll widen the guard to second 55 and sleep until just past the next minute, (61 − second) seconds. That way the wait always lands early in a fresh minute, whatever the starting second, and the tests get most of a minute of headroom. A fixed longer sleep would overshoot from second 55 and could still fall short from other seconds. The tests also need to call clockAt right before the action that reads the time, after open(), not before it. That probably means a small helper that sets the clock and taps in one step. A test should pin down that the spoken text and the rHour and rMin values match the requested time.